The onboarding and paywall UI tests are unreliable. Each tap moves the main looper forward far enough that, after a few interactions, the time before the close button appears may already have passed. The check that the close button starts hidden therefore comes too late to mean anything. The tests also leave state behind: the app host is not reset between tests, and the temporary media directory stays on disk. I want each test to start clean, and I want the close button checked as hidden right after a screen opens. Then the three-second reveal is actually exercised.

Right now each `tap()` calls `performClick()`, idles the main looper for 600 ms, and then calls `AppHost.settle(500)`. The onboarding test clicks through the pager, selects products and opens the policy and terms links. Only after all that does it assert that `onboarding_close_button` is not visible, then advance 3,000 ms and expect it visible. The paywall test has the same order with `close_button`. The simulated clock advances several hundred milliseconds per tap, so the "still hidden" assertion probably runs after a good share of the reveal delay has elapsed. It then passes or fails depending on how many taps came before it, not on the actual behaviour.

I want to pin the hidden state at the point where it is meaningful. In the onboarding test I'll assert that the close button is hidden on the first page, next to the existing check that `products_layout` is hidden. In the paywall test I'll look up `close_button` immediately after `openPaywallFromMain()` and assert it is hidden. The later `advance(3_000)` and visibility check stay in place. I'll also cut the looper advance inside `tap()` from 600 to 100 ms. `settle(500)` still covers whatever asynchronous work a click triggers, and the taps no longer eat the delay being tested. I'd rather do this than pad the final advance beyond 3,000 ms, because padding would hide a wrong delay instead of checking it.

For isolation, the `@After` method will call `AppHost.reset()` alongside resetting `AdaptyTestSwitch.paid`, so one test's host state can't leak into the next. After deleting the media files it will also delete their parent directory via `media[0].parentFile`. That assumes the list is non-empty and the directory holds nothing else, which I should confirm where the files are created.

Tearing down the host more aggressively means any delayed callbacks still pending may fire later. In `NewPaywallFragment`, the `postDelayed` runnable that scrolls to the bottom should use the local `scrollView` it was posted on rather than going back through `binding`. That probably keeps it from touching a binding that may be gone by then. The tests should pin the close button hidden on open, visible after three seconds, and closing once tapped.